Activities such as the dispute screen cast the result of every findViewById call to the target view type, for example (Toolbar), (ImageView), (EditText) and (CardView). These casts are redundant noise that lint flags and that clutters onCreate. The wanted outcome is cleaner view lookups with identical runtime behaviour. The same cleanup should apply across the app's other activities.

Right now onCreate in DisputeActivity gets the toolbar, the back ImageView inside it, etReason and cvSubmitDispute through findViewById, and it casts each result explicitly. With the current AndroidX/AppCompat setup, findViewById is generic and returns T extends View, so the assignment target already fixes the type. The casts add nothing, and lint reports them as redundant. I'll drop the casts on those four lookups. I'll keep the inline ((TextView) findViewById(...)).setText(...) calls for tvRecTxnId and tvRecOperator. There the result isn't assigned, so the compiler can't infer TextView, and the cast is needed to call setText.

Behaviour doesn't change. A wrong id or type still fails as before, because the compiler inserts a cast at the call site that still throws ClassCastException on a mismatch. The sibling activities (ChangePassword, InsurancePay, LandlinePay, DataCardRec, CreateUser) get the same treatment. In CreateUserActivity, the back button's ImageView cast goes too, since setOnClickListener is defined on View, and its ImageView import then becomes unused. No new test is needed beyond confirming that the build compiles and that the screens still inflate and respond to back and submit taps.